Loading a tip from the app's bundled assets opens an input stream and readers, and never closes them. Every tip shown leaks a file handle. The asset stream should always be released once the tip text is read, including when reading fails partway through.

In the background work of TipLoader, the tip text is read from "tips/" plus tipFileName. The code opens an InputStream from the asset manager, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing ever calls close on any of the three. If readLine throws an IOException, the stream is dropped while still open. The same happens on the normal path. Each tip load therefore leaves an asset handle to be cleaned up only by finalization, if at all.

I'll move the three resources into a try-with-resources header and put the read loop in its body. That closes them in reverse order on both success and failure. I considered closing only the BufferedReader in a finally block, since closing it cascades. But that would still leak the stream if the reader constructors threw after open succeeded, and it adds more boilerplate. The sb and line variables stay outside so that finalText can still use sb afterward. Exceptions from opening or reading propagate as before. I should confirm the project's minimum SDK level supports try-with-resources, because this probably needs API 19. A test should check that the loaded text is unchanged and that the stream is closed after both a normal read and a failing read.